Scanning a TV-binding QR code (our own base URL, "tv" route with a code and type 3) is not covered by the later-scan test. When the user is not signed in and confirms the bind in the scanner dialog, the app should tell them "请先登录" (please sign in first). This matters so the bind path never silently fails.

The current test only checks two outcomes for scans after the first run. A known page URL opens VipScreen in the web layer. A foreign URL produces the error_qr toast. A third kind of code is the TV binding one, built from UrlUtil.getBaseUrl() plus "tv?code=" with the code from WebRoutes.tvCode() and "&type=3". It does not navigate directly. It opens a confirmation in QrScannerDialog, and confirming runs work that can fail for a user who is not signed in. I am extending the existing test rather than adding a new one, because the start, permission and scan setup is identical and the three outcomes read naturally as one scenario. I rename the method to say so.

After feeding the bind result, I call idle() so the dialog fragment is attached. Then I click qr_ok and wait for the "请先登录" toast. The bind reply probably arrives asynchronously, so I use await rather than a direct assert. I still need to check how await signals a timeout. It throws a checked exception, so the method gets a throws Exception clause. The test should pin down that the dialog appears and that confirming produces the sign-in prompt, not a crash or silence.